The complaint success screen still gets its localized text through the project's own StringResources helpers, using formatString for the detail and price lines and getString for the hint. Other screens such as the trial banner, product labels and cart review are moving to the shared multiplatform string-resource lookup used from Compose. I want this screen on that same lookup so that all UI text resolves through one path. The detail, price and hint text must look exactly as it does today, including the formatted price and the order in which the format arguments are filled in.

Inside ComplaintComposablesKt, the success branch builds three strings. The detail line comes from StringResources.formatString with Strings.complaintDetailFormat and ComplaintSuccessItem.detail. The price line uses the priceArgs array, which is allocated early and only filled with PriceFormatter.format(...) just before it is formatted with Strings.complaintPriceFormat. The hint comes from StringResources.getString(Strings.complaintHint). Each string goes to ComposeSections.LabeledSectionContent using the body style and secondary text color.

The reason for the change is consistency. The sibling composables are moving to dev.icerock.moko.resources.compose.StringResourceKt.stringResource. That function has two overloads: one takes the resource, the composer and a changed flag of 0; the other also takes an Object[] of format arguments before the composer. In the other files, declarations typed as StringKey or StringRes are becoming moko's StringResource, which suggests the Strings entries are now moko StringResource values. The old helper names differ between files (formatString, getFormattedString, resolve, getString), so this is not a rename inside StringResources. The plan is to call stringResource directly and import StringResourceKt. Keeping a local wrapper would preserve the mix of helper names I'm trying to remove.

Here I'm only swapping the three lookups; everything around them stays as is. The priceArgs ordering matters: it must still be filled before the price lookup, and the comment already says so. The argument arrays still hold the same values (the detail, the formatted price), so placeholders should map the same way. Passing 0 as the changed flag matches the calls in the other files. This file has no typed local for a resource key, so the only thing it needs is the import. I haven't added a StringResource import here. I still need to confirm that complaintDetailFormat, complaintPriceFormat and complaintHint are defined as moko resources. If they aren't, the calls won't compile.

A test should render the success state using a known detail and price. It should check that the detail text, the formatted price text and the hint text come out the same as before. In particular, the price string should contain the PriceFormatter output and not an empty or null placeholder.